The menu-list interceptor sometimes returns a menu tree shaped by another user's request: one request asks for root-only menus and a concurrent one gets root-only too, or the reverse. Each request's menu output should follow only its own onlyShowRoot parameter.

Right now ListMenuInterceptor keeps onlyShowRoot as an instance field. It sets the field in before() from the request parameter and reads it later in after(), when it builds the JSON from the Tree. The interceptor instance is shared across concurrent requests. So between one request's before() and its after(), another request can overwrite the field, and the first request then renders its tree with the wrong flag. The same shared-field pattern exists in SessionInvalidateInterceptor with userId, which I'm turning into a local that gets passed down to checkSessionDestroyed, destroySession and deleteTokenFromDB.

The fix is to drop the field and read the parameter as a local inside after(). The request object is still reachable there through ServletActionContext, and the value then goes to toJSONArray as it does now. before() is left empty. I considered a ThreadLocal instead, but it adds cleanup burden for no gain. A missing parameter still goes through Pub.parseBool, so it behaves as it did before. A test should run two concurrent requests with different onlyShowRoot values and check that each gets its own tree shape.